When saving the "for the attention of" name on an invoice billing account, a failed network request can crash or escape the screen's error handling. The error branch stays unused, and the progress dialog may be left up. Any failure should surface as an error result so the user sees it handled.

Right now the coroutine calls Rest.patchBillingAccount directly and only afterwards hands the finished response to BaseRepository.safeApiCall. If the call throws, from an IOException or a timeout for example, the exception is raised before safeApiCall ever runs. It then propagates out of lifecycleScope.launch, and the HttpResult.Error branch in the when block never sees it. The comment above the call even says safeApiCall "only wraps" an already obtained response, which is the problem. The fix is to move the request itself into the safeApiCall lambda, so both a thrown failure and an unsuccessful HTTP answer become an Error result, and to reword the comment to match.

I am not adding a try/catch around the call here. That would duplicate what safeApiCall is meant to do and would likely disagree with how it maps errors elsewhere. I still need to check that safeApiCall actually catches exceptions from its block and that it takes a suspend lambda. The success path is unchanged. A test should make patchBillingAccount throw and assert that the Error branch runs and the progress dialog is dismissed.